The complete-profile section shows a percentage, but changing that value from one number to another (say 40 to 80) does nothing on screen. The model treats two non-null percentages as equal, so a changed value does not trigger a rebind, and the old number stays displayed until something else forces a full bind. A change in the percentage should count as a real change to the model and should update the view right away, the same way the section click value already does.

Right now `CompleteProfileSectionModel` handles `percentage` by nullness only. In the partial bind against a previous model, `binding.setVariable(54, percentage)` runs only when one side is null and the other isn't. `equals` returns false only on that same nullness mismatch, and `hashCode` adds 1 or 0 for it. Two models with 40 and 80 therefore compare equal and hash the same. The diffing likely sees no change, and even when the rebind path runs, the new number is skipped. The field's doc comment describes exactly this behaviour.

The fix is to treat `percentage` like `sectionClick`, which already uses a null-safe equals in both the rebind check and `equals`, plus `hashCode()` in the hash. I'll apply that pattern in all three places together so equal models still hash equally. Changing only `equals` would leave 40 and 80 with the same hash, and changing only the bind check would leave the diff unable to tell that anything changed. `interaction` stays nullness-only, since it's a callback. I'll also update the field comment and the inline comments so they no longer describe the old behaviour.

Edge cases. Null to null is still unchanged. Null on one side triggers a rebind and makes the models unequal. The field is typed `Number`, so equality follows the concrete class: an Integer 40 and a Long 40 are not equal and would cause a rebind. That is harmless.

Tests should pin down three things. Models with 40 and 80 are unequal. Models with 40 and 40 are equal and have equal hashes. Binding with a previous model holding a different non-null percentage calls `setVariable` for that variable, while an identical value does not.